This action dispatcher still depends on several scattered helper classes for the top activity, JSON parsing and video-save callbacks, while the rest of the app has moved to one shared app-context helper and one JSON utility package. The split leaves two ways to ask for the foreground activity, and the old ones may not keep building once they are retired. The dispatcher should use the same shared helpers as other screens and presenters. Every case must behave as it does now: the same activity picked for downloads, the same callbacks and the same reported events.

At present `ActionRunnable` gets the foreground activity from `core.AppContext.getTopActivity()` in the case 5 video download, the points-not-enough branch, the save-video case and the inspiration-list default case. It parses JSON through `jsonobj.JsonUtil`. For the download in case 5 it passes a `blessplay.VideoDownloadCallback`. Case 12 casts its target to `videosave.SaveResultCallback`, reads that callback's `saver` (a `VideoSaver`), and builds a `videosave.SaveVideoCallback` from it. Other screens and presenters, such as the board-change activities and `PayPresenter`, are moving to `app.core.AppContext.getCurrentActivity()` and to a `jsonutil` package. That leaves this class as one of the last users of the older helpers. This is a consistency and build-health change, not a behaviour change.

For most call sites the work is a straight swap. `getTopActivity()` becomes `getCurrentActivity()` on `app.core.AppContext`. I keep using `AppContext.context` for the `reportEvent` call, and I am assuming the shared class still exposes that field. That needs a check before I rely on it. `JsonUtil` moves to `jsonutil.JsonUtil`, and the `parseObject` and `getInteger("code")` usage stays as it is. In case 12 the types become `app.mivovia.UiThreadCallback`, `LoadingHolder` and `app.mivovia.SaveVideoCallback`. The field read becomes `callback.owner`. The local stays named `saver` so the `SaveVideoCallback(saver, activity)` call reads the same.

One snag is the name. Case 5 now needs the play-activity download callback `app.lorbevik.listener.SaveVideoCallback`, while case 12 needs `app.mivovia.SaveVideoCallback`, and both are called `SaveVideoCallback`. I could import the listener one and qualify the mivovia one, or rename with a local alias. Java has no alias, so I import the case 12 class and write the case 5 one fully qualified at its single use. That keeps case 12 readable.

The edge cases are about keeping behaviour intact. Case 5's comment says the download runs against the top activity while the callback still holds the play activity. That split must survive: `downloadFile` gets the current activity, and the callback is built with `activity`. In case 12 an empty path must still only report `videoSaveFail`, through `reportPageEvent` with the current activity, and start no download. In the points-not-enough branch the converted context is still built from the current activity. The only visible difference should be which class supplies that activity. Other users of the old helpers across the project, and whether the old classes can be deleted, need a look separately.

A test should pin down case 12 both ways. With an empty path, `videoSaveFail` is reported and `downloadFile` is never called. With a non-empty path, `downloadFile` gets the current activity and a `SaveVideoCallback` built from the callback's `owner`. For case 5 it should assert that the download uses the current activity while the callback carries the play activity. The default case should still parse `code` from the result through the new `JsonUtil`. Beyond that, a clean compile of this class is the main check that every old import is gone.